The Compose lambdas that bind the home feed sections and the debug theme name the incoming change-flags bitmask `intValue`. That name hides what the number is, which makes the skip check and the trace call harder to read. The name should say it holds the changed flags.

In RecommendedShopSectionLambda.invoke, the `changedArg` parameter is unboxed into a local called `intValue`. That value then feeds two things. First, the skip check tests whether the low two bits equal 2 while `composer.getSkipping()` is true. Second, it is passed to `ComposerKt.traceEventStart`. The name only says the value is an int, so anyone reading the bitmask test has to work out that this is the composer's changed mask. Renaming the local to `changedFlags` fixes that at the point of use. I am not introducing a helper for the `& 3` check. Every section lambda repeats the same pattern, and the surrounding comments already explain it, so a pure rename keeps each file small and its behavior identical.

The rename has to be consistent everywhere the local is used: the check and the trace call here. The same rename needs to be applied to the sibling lambdas, such as LifestyleSectionLambda, AppThemeLambda and the other section lambdas. Nothing about skipping, tracing or the call to `RecommendedShopSection` changes. Existing behavior tests should pass as they are, and a compile is the real check.